GetCollectionByKind on the symbol wrappers never gets back the collection the server should return through its out argument. Callers receive an empty or unusable ObjectBag. Both overloads, with and without the trailing flag, must return a working collection in OutColl[0].

Both GetCollectionByKind overloads build a placeholder VariantEx(-1, (short) 9) for the second slot. Type 9 is VT_DISPATCH passed by value, so the server has no reference it can write the collection into. After raisingInvoke the code wraps the slot's dispatch into OutColl[0], but the slot probably still holds nothing useful. The fix is to make the placeholder a by-reference VARIANT, type 16396 (0x400C, VT_BYREF | VT_VARIANT). That is what an out parameter needs, and it lets the server put whatever variant it returns into our slot. I could change it to a by-reference dispatch instead, but a by-reference VARIANT is the more general out form, and its type code is the one the server is asked to write back.

The same pattern appears in many wrapper classes, including BaseLogicalInheritanceSymbol, FileObjectSymbol, NoteSymbol, ArrowSymbol and MetafileSymbol, so each one needs the same fix. I still need to check that the getDispatch read-back correctly dereferences a by-reference variant. The rest of the call stays as it is. A null OutColl still skips the copy and still disposes the slot, and a non-null array still needs at least one element. A test should call both overloads and assert that OutColl[0] is a usable collection. It should also confirm that passing a null array does not fail.